The payment result screen no longer lines up with the shared helpers that the other activities call: preferences and sliding menu, cart manager, list adapter, activity launcher and remittance objects. It probably no longer builds against them. On top of that, the money-transfer result messages format the remittance status where the transfer amount should appear. The screen should use the same helper calls as the transfer list and favourites screens, and it should show the real transfer sum and the user's own phone number. Users then see correct amounts, and the screen keeps working with the menu and balance logic.

The result activity talks to several shared objects. It sets up the sliding menu with `AppState.preferences.attachMenu` and `getMenu`. It refreshes the menu in `onResume` with `refreshMenu` and handles the back key with `onBackKey`. It registers itself with `activityLauncher.setActivity`. It decides whether to show the balance card through `cartManager.isBalanceShown`, and it empties its action list with `adapter.clearItems`. The transfer list and both favourites screens are being moved to `preferences.init` / `getSlidingMenu`, `refreshData`, `cartManager.isEnabled`, `getLogin` and `adapter.clear`. That suggests these are the names the helpers really expose. This screen has to follow or it falls out of step with them.

The more visible problem is in the remittance branch. Each of the five messages, the rejected, credited-to-phone, credited-to-Unistream, credited-to-card and withdrawn-transfer ones, passes `remittance.getStatus()` or `remittanceOut.getStatus()` to `Utility.formatKopecks`. So the "на сумму" part prints whatever the status holds, not a money amount. The transfer list is also switching its row amount to `getAmount()`, so I'll use `getAmount()` for both the incoming and outgoing objects. The credited-to-phone message also needs the account's own number. I'll take that from `cartManager.getLogin()`, as the favourites screen now does for its info dialog, and still pass it through `trimPhoneNumber`.

I'll do this as direct renames at each call site rather than adding thin wrappers in the activity or keeping old aliases in the helpers. Wrappers would leave this screen speaking a different vocabulary from its siblings. Every other activity is moving to the new names at the same time, so aliases would only postpone the cleanup. The balance check in `updateBalanceCard` keeps its shape. The outer condition becomes `isEnabled() && !isHidden`, and the else-if stays its exact complement, so the layout is hidden whenever the card is not filled.

One call needs care. The summary message for payments is chosen by `cartManager.isFirstSummaType()`, which picks between `PayRezult_Summa_Type1` and `PayRezult_Summa_Type12`. I'm moving that to `isEnabled()` as well, so the message type now follows the same cart-manager state as the balance card. That is a behavioural link, not just a rename, and it deserves a manual check on a real payment of each type. The back-key handler for premium users now calls `closeMenu`. It still returns false, so the system back behaviour is unchanged.

Edge cases stay as they were. The `goodsList.size() > 0` guard still protects every `get(0)`. The flag combinations in the remittance branch still pick at most one message, and `sum` is empty when none match. `isExpanded` and `isSelected` are still reset after use. All five `adapter.clear()` sites are still followed by `actionIds.clear()`, so rows and ids stay in step. Other screens probably still use the old names too, so a project-wide search for `attachMenu`, `getMenu`, `clearItems`, `isBalanceShown`, `getPhoneNumber` and remittance `getStatus` in amount contexts is worth doing.

A test should pin down the remittance messages. For a remittance with a known amount in kopecks and a different status, every branch should show the formatted amount, never the status. The phone-credit branch should include the trimmed login number. It should also cover the balance card: with the cart manager disabled or `isHidden` set, the balance layout is gone. With it enabled and the first goods item neither visible nor selected, the balance and card text are filled. Finally, the action list should hold only the fresh rows after repeated state updates.